The background-check coroutine calls a method with the unclear name `QQJcD` on its LiveData fields and imports `NavigateAction` from `HashUtil`. Sibling coroutines and view models have the same problem. The code should use the standard LiveData posting call and the navigation library's action-only directions, so it is readable and matches the rest of the app.

Right now `CheckBackgroundCoroutine` compares `elapsedTime` with `abandonedTime`. When the app has stayed in the background longer than allowed, it turns `loading` off and emits an `action_global_main` navigation. Otherwise it, and the outer else branch, mark `checkBackgroundComplete` true. Every emit goes through `QQJcD`, whose meaning is unclear. This runs in a coroutine, probably off the main thread, so `postValue` is the right replacement rather than `setValue`. I import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. That keeps every `NavigateAction(R.id.action_global_main)` call site unchanged. Spelling out `ActionOnlyNavDirections` would also work, as one stop-coroutine already does, but the alias keeps this edit small.

The same import and call swap has to go into the other coroutines and view models that still use `QQJcD` or a non-standard `NavigateAction` import.

One edge case: `postValue` only delivers the last value if several posts to the same LiveData land before the main thread runs. Here `loading` and `navigateEvent` are separate LiveData objects, so they do not collapse into each other.

A test should pin down these cases:
- An elapsed time above `abandonedTime` yields `loading` false and a navigate event whose id is `action_global_main`.
- An elapsed time equal to `abandonedTime` takes the non-timeout path and sets `checkBackgroundComplete` to true.